The seller form screen's view binding no longer matches its activity. The activity now names its form labels descriptively (priceLabel, rentWayLabel, codeLabel, and so on) and holds its header as a TitleViewNew. The binding still assigns fields called t4, t5, t6 and t9 through t12 and expects the old TitleView, so the screen cannot build or bind. Every binding and activity should agree on field names and view types, so that the seller form and the other screens using the title header build and open without binding errors.

SellersActivity_ViewBinding looks up each view by resource id and writes it straight into a field on the activity. It types the header as TitleView and writes the form labels into fields named t4, t5, t6, t9, t10, t11 and t12, each read as a MyTextView. Its unbind method nulls the same list of fields. The activity declares none of those label fields any more. It declares priceLabel, rentWayLabel, depositWayLabel, codeLabel, rentalDetailsLabel, rentalNumLabel and rentalSexLabel, and its titleView is a TitleViewNew. The binding and its target have drifted apart, and the binding is what has to move.

The cause is a rename on one side only. The activity's labels got meaningful names and its header moved to the newer title view, but the binding was left behind. I could rename the activity fields back to t4 through t12 to match, but those names say nothing about what each label is. Restoring them would undo a readability change that was made on purpose. So I bring the binding in line with the activity instead. I keep the resource ids R.id.t4 through R.id.t12 exactly as they are, because the layout still uses them. Only the Java field each id is written into changes, together with the field name in the error string passed to findRequiredViewAsType. That string is what appears in the IllegalStateException when an id is missing, so it should name the real field, not a field that no longer exists.

For the header, I switch both the import and the class passed to findRequiredViewAsType to TitleViewNew. That call also checks the type of the inflated view, so this only works if the layout's title_view really is a TitleViewNew. I still need to look at the layout XML. The same TitleView-to-TitleViewNew switch is needed in the bindings for ReturnStatusActivity, ConsultantActivity, AddRealEstateActivity, OrderActivity, ContractDetailsActivity, QuestionsActivity and SubscribeActivity. Their activities and layouts should get the same check.

The binding assigns the activity's fields directly, so they cannot be private. On the activity side, the private modifiers come off titleView and the grouped TextView and EditText declarations. areaClick, tip and commitClick get @BindView annotations, with commitClick declared as MyTextView to match the type this binding casts it to.

unbind has to null the renamed fields instead of the old ones, or it will not compile. The list order stays the same. The ten click listeners are untouched: city, area, room number, rent way, deposit way, code, commit, rental details, rental number and rental sex all still call target.onClick(v). They are still detached through the held *ListenedView references after the target's fields are cleared, so nothing about click handling changes.

A test should inflate the seller form, construct the binding, and check that every label field and titleView is non-null and of the expected type, with titleView an instance of TitleViewNew. It should check that clicking a couple of the click views reaches onClick, and that after unbind the label fields are null and a second unbind throws. A similar smoke test that opens each of the other screens using the header would catch a layout still declaring the old title view.